Several fragments and an adapter name their local variables badly. Inflated root views are called `inflate`, the same word as the method that creates them. The inflated ad layout in HomeFragment is called `local`, which says nothing about what it holds. Elsewhere there are `facebookAdView` for a generic `NativeAdView`, capitalized locals like `ScreenTimeoutValue` and `RippleViewView`, and lambda parameters named `view1` and `view12`. This makes the code harder to read and review. Consistent, descriptive, lower-camel-case names are wanted, with no change in behavior.

In HomeFragment's onCreateView, the inflated home layout lives in a local named `inflate`. It is then used to look up the charging glow, bubble layout, header container, recycler view, the health, percent and remain-time text views, the battery image, the status bar placeholder and the optimize button, and at the end it is returned. Reading `inflate.findViewById(...)` is awkward because the name reads like a call, not a View. In the native ad method, the inflated `mul_template_ad_content` layout is a local named `local`. It feeds the icon, cover, name, description and call-to-action lookups. It is passed to `nativeAdView.addAdView`, and its layout params are set to MATCH_PARENT width and WRAP_CONTENT height. Neither name tells a reader what the object is.

Nothing here is a functional bug. The problem is readability, and it repeats across the codebase. LockScreenFragment and CustomerModeFragment use the same `inflate` pattern. OptimizeResultFragment and PowerFragment name a generic `NativeAdView` `facebookAdView`, which ties it to one ad vendor when the type doesn't. ModeFragment has `ScreenTimeoutValue` with a capital first letter and lambda parameters `view1` and `view12`. PowerModeAdapter has `RippleViewView`. I want one consistent convention: `view` for a fragment's root, `adView` for the inflated ad content, `nativeAdView` for the ad wrapper, lower camel case for locals, and `v` for unused or click-handler lambda parameters.

For the HomeFragment ad content I pick `adView` over something like `view` or `content`. The method already has `nativeAdView` and a container `layout`, and OptimizeResultFragment and PowerFragment already call the equivalent inflated content `adView`. The naming then lines up across all three ad-building methods. For the root in onCreateView, `view` is the usual Android name and matches what ModeFragment already does.

The main risk is shadowing or collisions. In onCreateView I need to check that no lambda or inner class in the unchanged middle section, such as the optimize button listener, declares a parameter named `view`. A new outer local called `view` would make a lambda parameter of that name a compile error. Anonymous classes would silently shadow it instead. In ModeFragment the lambdas for applyButton and cancelButton sit inside a method that already has a local `view`, and that is exactly why they were given odd names. Renaming both to `v` avoids the clash. PowerModeAdapter's ripple lambda keeps its `view` parameter, which is fine because there is no outer `view` there. Every use site of each renamed local has to change together, including the `return` statements and the layout-param assignments.

Behavior must stay identical. The same layouts are inflated with the same parent arguments: HomeFragment and CustomerModeFragment still pass `null`, and LockScreenFragment still passes `container, false`. The same IDs are looked up, and the same objects are returned and added. The comments about the LayerDrawable/ClipDrawable cast and the KitKat status-bar handling still describe the code accurately, so they stay untouched. Other files in the project probably carry similar names and will need the same pass.

A test can't see local variable names, so the check is that the project compiles and existing UI tests still pass. If I add anything, it should check that HomeFragment's onCreateView returns a non-null root containing the recycler view and the optimize button. For the ad path, it should check that the native ad container ends up holding the ad content with MATCH_PARENT width and WRAP_CONTENT height.